The wheel picker dialogs and list adapters still cast every findViewById result, for example (TextView) or (WheelView), even though findViewById is now generic and infers the target type. These casts are redundant noise that the IDE flags. They should be dropped across the dialogs so the view lookups read cleanly, with no change in behaviour.

In CarBrandModelDialog the title TextView and the wheelBrand and wheelModel WheelViews are fetched with explicit casts. Since findViewById became generic (T extends View), the assignment target supplies the type, so the casts add nothing. The compiler still checks that the variable types are View subclasses, and a layout mismatch would still fail at runtime with ClassCastException, just as it does now. I'm removing only the casts. The textSize arithmetic (screenHeight / 100 * 3, where integer division happens first), the adapters and the listeners stay as they are.

The same pattern runs through MultiItemDialog, PlateNumberDialog, DateDialog, TimeDialog, RentCarEndTimeDialog and AdapterCity. TimeDialog and RentCarEndTimeDialog call promptDialog.findViewById, so I clean those up too. The cast on convertView.getTag() in AdapterCity has to stay because getTag returns Object. This depends on compileSdk being at least 26, which probably needs a check. There is no behaviour to test beyond the dialogs still building and inflating correctly.